Spot Earn products tagged for VIP users are currently shown as available to users with no VIP level. After the product data is reloaded, the per-currency product lists and the highest-rate picks can also keep stale or duplicated entries. Only real VIP users should see VIP products, and each refresh should reflect just the current data.

In SpotEarnManager, the availability check for items whose userTag is "VIP" returns (vipLevel?.vipLevel ?: 0) >= 0. That is true for every user, including one with no VIP level, since the fallback is 0 and 0 >= 0. The comparison should be strictly greater than zero, so level 0 or a missing level makes the product unavailable. Non-VIP items still return true.

The grouping routine fills productsByCurrency from productData's rows and then works out maxRateProducts from that map. Neither collection is reset before it is filled, so a second call probably leaves entries from the earlier data in place, such as currencies that no longer exist or an outdated best-rate product. I clear both collections right before each fill, after the early returns for a null vipLevel or null productData. That way a call that bails out does not wipe the previous results. Reassigning new collections would also work, but clearing keeps any existing references valid. A test should check that a VIP item is hidden at level 0 and shown at level 1, and that running the grouping twice with different data leaves only the second set.